HireCode's equals, along with many other value classes, compares nullable fields through an opaque helper, s5.j_2.a, whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, so readers can see plainly what equality means. Equality behaviour must stay the same.

HireCode.equals checks identity, then type, then compares code and validUntil through s5.j_2.a and station through station.equals. The helper is unclear by name. Judging from how it is used, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I want to confirm that its body really is null-safe equality before swapping, since any difference would quietly change equals for null fields. I'll import Intrinsics and replace both calls. station.equals stays as it is, because station is presumably non-null. Switching to Objects.equals would also work, but the rest of the code already relies on Kotlin intrinsics, so using Intrinsics keeps it consistent.

The same replacement has to go into every other class that calls s5.j_2.a, including StopSequenceDto, PinRecord, the Failed/Refused/Unavailable result branches and SimpleResponses. Once no callers remain, the helper can probably go. Tests should pin down that two HireCodes with null code or null validUntil compare equal, that a null value against a non-null one compares unequal, and that the result branches with identical text still never equal each other.